The code that looks up views by ID still uses untyped lookups followed by explicit casts, such as the snackbar text view lookup in the home destination listing fragment. This is noisy and out of step with the typed lookup style. Lookups should request the expected view type directly, with no change in behavior.

In the fragment that shows the "Google Services are missing" snackbar, I fetch the snackbar's text view with `findViewById(R.id.snackbar_text) as TextView?`. Then I null-check it before setting `maxLines` to 5 and turning off single-line mode. The cast adds nothing, because `findViewById` is generic. The same pattern shows up in several other classes: `NavStatsFragment`, `SummaryActivity`, `TourActivity`, `HomeActivity`, `NavActivity` and `NavInstructionFragment`. Some of those use `findViewById<View>(...) as X` instead.

I'll pass the type parameter directly, as `findViewById<TextView?>`. Keeping the nullable type keeps the existing null check meaningful, so the snackbar behaves exactly as before. I'm not rewriting the null check into a safe-call chain, because behavior-neutral cleanup is the whole point. I'll apply the same treatment in the other files. That includes the Gson `fromJson` call in `NavActivity`, whose trailing `ArrayList` cast becomes a type argument. There is nothing new to test. The existing snackbar and stats screens should render as they do now.